In the mirror routine of BitmapOperatingManager, the local rectangles passed to canvas.drawBitmap have misleading names. The rectangle read from the flipped bitmap is called the target, and the one drawn into is called the result. Rename them so a reader can tell source from destination at a glance, without changing behaviour.

The method builds a matrix, applying postScale(-1, 1) in at least one branch. It creates mirrorRightBitmap from source with that matrix and draws it onto a canvas that backs resultBitmap. Two rectangles go to drawBitmap. The first spans mirrorRightBitmap's own width and height and is the source region. The second spans width by height and is the destination. The first is named targetRect, which reads like the destination, and the second is named resultRect. Anyone checking the argument order against drawBitmap's src/dst signature has to stop and work it out. The comment just above already speaks of "source and target" rectangles, which adds to the confusion.

I'm renaming them to srcRect and dstRect to match the drawBitmap parameters. This is a pure rename. The rectangle values and the call order stay as they are, so output is identical. I'm keeping the comment, since its claim that the sizes match still holds. No test needs to change, though an existing mirror test would confirm the result pixels are unchanged.